The label accessors on the layout label provider have misleading names. Node labels come back from something called "label models", and edge labels from "port constraints" or "edge bends". Callers like the bounds calculation read as if they touch ports or bends. Rename them so each name says it returns a node's or an edge's labels.

Right now BoundsCalc gets node labels through getLabelModels and edge labels through getPortConstraints on the LabelLayoutProvider. Its own comment says these are edge labels that carry geometry only when they are LabelLayoutInfos. The setter on LayoutGraph is setEdgeBends, and GraphCopier has copyEdgeBends and copyBend, yet all of them deal with edge labels. Bend geometry is a separate thing, getEdgeLayout returning a BendList. So the names mislead readers of the code. I'll rename the accessors to getNodeLabels and getEdgeLabels and the setter to setEdgeLabels. I'm renaming instead of adding aliases so the old confusing names don't live on next to the new ones.

This is a pure rename, with no change in behaviour. LayoutGraph still returns its empty arrays when a node or edge has no entry. Every implementer and caller has to move together: the interface, LayoutStore, LayoutGraph, OrientationStage, EdgeLayoutStage, GraphCopier and probably other callers that still need a look. GraphCopierTest should keep asserting that node and edge labels survive copying under the new names.